The load-more listeners in the activity package, such as the car-wash list listener, implement a library callback whose type and method have unreadable one-letter names (`h` and `a()`). They should use a clearly named load-more listener contract so the code is readable and matches the library's intended API.

Today WashCarLoadMoreListener implements the library's `h` interface and overrides `a()`. When called, it sets `activity.loadingMore` to true before starting the request, so the callback appends results instead of replacing the list. The one-letter names say nothing about what the callback is. The library type needs a proper name, `OnLoadMoreListener` with a `loadMore()` method. I'm renaming the type and method here, not wrapping `h` in an adapter, because an adapter would only add an extra layer around the same unclear name.

The rename reaches every implementer at once. The curing, gas, gas-detail and car-wash-detail listeners also need the new import, implements clause and method name. Wherever the library invokes the callback probably has to change in step too, or the method will never be called. The method body stays the same, including setting the flag before the request. A test should confirm that triggering load-more sets `loadingMore` and appends to the car-wash list rather than replacing it.